Several local variables in the ad SDK are named with the `m` prefix, for example `mOptions`, `mAdvertisementView`, `mAnimation`, `mTotalHeight`, `mOutPutFile` and `mSize`. The project reserves that prefix for member fields. Because of this, readers and lint checks mistake these locals for fields of the class. The names should follow the convention so that locals read as locals, and nothing about how the ad views behave should change.

In the table-plaque dialog, three locals carry the `m` prefix. `mOptions` holds the `GlideRequestOptions` passed to Glide when loading the logo. `mAdvertisementView` is the `BadgeView` built in `makeAdvertisementView`. `mAnimation` is the `PuffOutAnimation` whose duration delays the `DISMISS` message. None of them is a field. The class also has real members such as `mAdResValue`, `mTablePlaqueLogo` and `mTablePlaqueContainer`, and the shared prefix makes the two kinds hard to tell apart. I'll rename the three locals to `options`, `advertisementView` and `animation`. The fields keep their prefix, because the convention is correct for them.

The same pattern appears across the SDK, so I'll fix it everywhere in one pass rather than file by file. That covers the Glide options in the image, gif and background-loading views, the badge views in `makePreloadingView` and `makeAdvertisementView`, `mTotalHeight` in `SwoAdView.onLayout`, and `mOutPutFile` in the video download, which becomes `outputFile` with its odd casing fixed. In `QuabevikBannerAd`, `mSize` becomes `sizeType`, since it returns a size category code rather than a pixel size. Each rename stays inside a single method. The one thing to check is that no new name collides with an existing field or parameter in that scope, which would silently change which variable is read.

This is a pure rename with no behavioural change. The same options are applied, the badge keeps its text, text size and position, and the dismiss delay still equals the animation duration. Compiling the module is the main check. A quick manual run showing the plaque, the badge and the puff-out dismissal would confirm that nothing shifted.